Every Robolectric test class repeats the same app start-up and the same "register a user, log in, wait for the channels" setup. The copies have drifted: some wait only for the main channel, others only for the file channel. The setup should live in one place and wait for both channels.

Today each @Before calls AndroidHost.start(), builds main with Robolectric.buildActivity(main.class).setup() and dismisses the latest dialog. Then SharingTest, SearchTest, ConnectionTest and DownloadsTest each register and log in by their own copy of the same steps: they call AccountsTest.register, wait for userIsLogged, resume the controller and wait for the channels. The final wait differs between copies. Sharing and Search check mainChanel.isIdentified, while Connection and Downloads check ftcChanel.isIdentified. A test may therefore start while the other channel is still identifying, which probably makes it flaky.

I want start-up to become a single AndroidHost.launch() that returns the controller; that method still needs to be added to AndroidHost. I also want a static AccountsTest.registerAndConnect(controller, login) that waits for isFTCOpened and for both channels to be identified. AccountsTest already owns register, so the shared helper belongs there, not in a new base class. A stricter wait can only slow things down, not break them, because ConnectionTest already asserts that mainChanel is identified after connecting. The existing test assertions stay in each test; the helper only has to pin down that both channels are up before a test body runs.